In the "me" messages screen, messages loaded from the local database or the server do not show up in the list right away. Tapping a message should mark it read and open its detail view, and a message read here should stay read after a server refresh.

In initViews' load handling, both branches add the fetched batch to messages. The database branch then calls listView.finishLoading(0). The server branch asks for older items using the last message's add_time. Neither branch tells the adapter that its data changed, so the ListView keeps drawing stale rows. Android can also complain when the adapter's count changes without a notification. I'll call adapter.notifyDataSetChanged() right after each addAll. Doing it there, before finishLoading or the next request, keeps the rows in step with the list. In getView the row layout is inflated from `context`. The adapter's own field appears to be mContext, so I'll inflate from that.

Row taps will go through a small click listener in the same package. It calls the adapter's markRead and then opens MsgDetailActivity. markRead is private today, so I'll widen it to package-private rather than public, which keeps it out of reach of other packages. markRead's body probably needs a look, to confirm it goes through MessageDao.markAsRead. A test should check that a database load fills the list at once. It should also check that a clicked message keeps is_read at 1 after saveOrUpdateAll stores a server copy that is still unread.